On the home video list, pull-to-refresh can get stuck: if the video list request fails or errors, the refresh spinner never stops. Pulling to refresh while an earlier request is still in flight lets the slow, older response land after the new one and overwrite the list with stale or mismatched rows. Load-more also leaves its footer spinning when there is nothing to fetch. The refresh and load-more indicators should always settle, and only the response for the latest refresh and current page should change the list.

Right now the refresh listener sets mPage to 1, sets isLike, and calls getVideoList(). The request's onSuccess applies whatever comes back with no check on which refresh or page it belongs to. onFailure is empty, and there is no onError override, so a failed request never calls finishRefresh and the header keeps spinning. In the load-more listener, finishLoadMore(true, true) is only called inside the `if (last)` branch. When `last` is false, nothing finishes the footer.

For staleness I want a counter, mLoadGeneration, that the refresh listener bumps. getVideoList() captures it and mPage into finals before sending the request. onSuccess returns early unless both still match. A plain "request in flight" boolean would block a user's new refresh. The counter lets the newest request win and quietly drops the older ones. The page check probably guards against a load-more response arriving after mPage has moved on, depending on where mPage gets advanced, which I should confirm. A dropped response does not touch the spinner, because the newer request owns it. On failure or error I call finishRefresh(false), but only when the generation still matches, so an old failure can't cancel a newer refresh's indicator. onError must call super first so DkSubscriber keeps its existing handling. For load-more I add an else branch that also calls finishLoadMore(true, true), so the footer always settles.

A failure on a load-more request also calls finishRefresh(false). That is probably harmless when no refresh is active, but I should check it. Tests should cover several cases. Two overlapping refreshes where the first resolves last must show only the second result. A failure and a thrown error must each end the refresh indicator. Load-more with `last` false must end the footer.